Adding a dish on the dish detail screen does not count toward the running per-meal meat or vegetable totals, except when that add hits the max. The two screens then disagree, so a third dish of one kind may not get the "荤素搭配更健康哦~" mix prompt. Every add should count.

In DetailForDishActivity, adding a dish raises tMeatSum or tNoMeatSum, depending on the isMeat value. Only when that local count equals maxDish does it show the "荤素搭配更健康哦~" toast, and only inside that branch does it raise the shared isMeatSum or noMeatSum. Every add below the limit leaves the shared totals untouched. Those totals are probably what the list screen reads back after a return, to decide when to prompt, so it undercounts. AddOrEditOrderDishListActivity has the same bug in its own add method, with an early return nested in the branch, so I'm fixing both the same way.

The fix is to leave the toast condition alone and move the increment and its log out of the equality branch, so each add of that kind raises the total. I'm not changing the comparison to >=, because the local counters should still trigger the toast exactly once, on hitting the limit. A test should add one meat dish from the list, one from the detail screen, and one more from the list. It should then check that the cart shows 3 and that the last toast is the mix prompt.